The check that decides whether a mounted item view can keep its existing table relies on a free-standing comparison helper in the public ui API package. That comparison should belong to the table definition itself and stay internal, so the rule lives next to `same` and the public API surface gets smaller.

Today `MountedItemView` decides `contentReusable` by calling the top-level `samePresentationStructure(current.definition, definition)` imported from `calvavo.api.ui`. It also checks that budget width and height match and that the snapshot dataset is the same. I want the definition to answer this itself, as `ItemTable` already does with `same`. So I am giving `ItemTable` an internal member that returns false for a null argument. It compares sort column, direction, appearance through `sameCreation`, column count, and then the columns pairwise with `same`, so a reordered table still counts as different. I am not reusing `same` because it requires full appearance equality. That would probably throw away a reusable table when only aspects outside creation differ.

The call site then becomes a member call, and the import goes away. I still need to find any other callers of the top-level helper before I remove it, and confirm that this view is in the same module so it can see the internal member. Tests should pin down three things. A table is kept when appearance differs only in ways `sameCreation` ignores. Reordered columns or a changed sort direction prevent reuse. Budget or dataset changes still prevent reuse.